Several Robolectric UI test classes each carry their own private copies of the same helpers. The driver-licence test is one of them, and it has its own helpers for opening a tool from the home screen's tools tab, opening a drawer entry by its label, tapping a list row, and walking the view tree. These copies drift apart and make every test file longer than it needs to be. The shared test session support should offer these user-level steps once, with good failure messages. The driver-licence test should then use those shared steps and drop its private copies without changing what it checks.

Today the driver-licence test reaches its screens in two ways. The first is openFromTools. It clicks R.id.tabToolsBtn, walks every view under the decor view, and looks for an R.id.tvToolsTitle whose text equals the driver_license_control string. From there it climbs parents until one has click listeners, performs the click, and returns AppSession.next(main). The second is openFromDrawer. It walks the same tree for a clickable TextView with that label. A private tap dispatches a down and an up MotionEvent at the left edge and vertical middle of a RecyclerView row, then idles the main looper. A private views method collects the tree breadth-first. The accident test and the portal jobs test hold near-identical copies of the same walking, clicking and tapping code, which is why I want them in one place.

The shared session class is the natural home. It already has login, click, next, texts and idleUntil. I'm adding several generic helpers there. The first is tool(main, label): it opens the tools tab, clicks the shown text, and returns the next activity. The second is drawer(from, label), which taps a clickable TextView with that label and returns the next activity. The third is tapRow(list, position), and there is a clickText helper that climbs to the nearest clickable ancestor. I'm making tool and drawer generic in the activity type, so the caller's assignment decides the result and the test keeps its typed DriverLicense local. I keep two tiny private wrappers, tool and drawer, in the test. Each supplies the localised label, so the four test bodies stay readable and only the call name changes.

One behaviour difference needs checking. The old tools lookup matched only views with id tvToolsTitle. The shared one matches by text anywhere in the laid-out screen. If the driver_license_control label also appears elsewhere on the home screen, such as a drawer entry or a header, the first match could be the wrong view. The accident test relies on the same text-based lookup for its module label, which reassures me. Still, I should watch that the licence tests land on the same screen they did before. The shared click now also lays the screen out at phone size before finding the view and idles afterwards. That is probably harmless for the tools tab click, but it differs from the old click in the shared class.

For the recent-scans check I'm moving tap into the shared class as tapRow, with the same two-event gesture and looper idle. The assertions stay put. A separator row at position 0 must not open a new dialog, and the licence row at position 5 must eventually start an ACTION_VIEW intent. I need to confirm that tapRow still renders the list first, as the old AppSession.texts(list) call did, because findViewHolderForAdapterPosition returns null for rows that are not laid out.

Once the helpers move out, this file no longer needs SystemClock, MotionEvent, ViewGroup, TextView or ArrayList. I'll remove those imports. Looper and List stay imported in the file, so I'll leave them alone. The accident test gets the same treatment through static imports. The portal jobs test switches to typeLogin, which I'm splitting out of login for flows that must not wait for the home list.

No new test is needed, since this is a refactor of test code. The four existing licence tests are the check. The QR scan, the RFID reader with NFC enabled, the photo upload, and the recently-scanned list reached through the drawer must all still pass and open the same screens. A broken tools lookup should fail with clickText's message, which lists the screen's texts, instead of the old bare "no licence tool".